In the permission check of BasePayFragment, the list of permissions that still need to be requested is called `success`. That name says the opposite of what the list holds: it collects the permissions that are not yet granted. The loop variable `str` says nothing either. The names should match what the code does, so that readers do not misread the request flow. Behaviour must stay exactly the same.

The fragment builds an array of permissions that includes WRITE_EXTERNAL_STORAGE. It loops over them and adds to a list every permission whose `checkSelfPermission` result is not PERMISSION_GRANTED. If that list is non-empty, it calls `requestPermissions` with PERMISSIONS_REQUEST_CODE. The logic is correct. The trouble is that the list is named `success` while holding the denied ones, which invites someone to flip the condition by mistake later. I rename it `deniedPermissions` and the loop variable to `permission`. The inline comment already says the list holds the permissions to request, so it stays.

This is a rename only. The condition, the request code and the empty-list guard stay the same. No test needs to change. A quick check that the permission prompt still appears only for ungranted permissions is enough. The same kind of clarity rename also happens in RegisterFragment, where `temp` becomes `imageInfo` and `listStr` becomes `licenseJson`.